The Swedbank verification view model declares its held verification as non-null, though it is empty until a verification is created and is read with null checks. The field's type should admit that absence, and accessors should use Kotlin property syntax.

Right now `verification` is an `ObsField<PaymentMethodVerification>`, yet nothing is in it until `verifyInstrument` emits. The fragment's code already handles the empty case: `startVerification` tests for null, and restoring state reads `details` with a safe call. `checkVerificationStatus` asserts with `!!`. The declared type therefore misstates what the field holds. I'm making it `ObsField<PaymentMethodVerification?>` so callers see null as a real state, as the signup view model's field does too. I'm also replacing `getValue()`/`setValue()` with `.value` in this file and in the fragment. That probably depends on `ObsField` exposing a Kotlin `value` property, which I still need to check.

I'm keeping the `!!` in `checkVerificationStatus`. The comment there documents a NullPointerException when the method is called before a verification exists, and this work doesn't change that contract. A test should pin down that `verification.value` is null before `verifyInstrument` emits and holds the emitted item afterward.